The code has redundant constructs that clutter it without changing behaviour. Examples are qualified `this` references inside instance methods of MainActivity, `? true : false` ternaries, and string concatenation with an empty string. Tidy these up so the code reads cleanly, with no change in behaviour.

In MainActivity, both `initSoundManagerAndShowTask` and the method that switches tasks call `getBackgroundResource(MainActivity.this)`. These calls are made directly in the instance method body, not inside the anonymous `Thread` or any other inner class. That means `MainActivity.this` and plain `this` refer to the same object, and the qualifier is just noise. I'll use `this` in both places. The call in `initSoundManagerAndShowTask` comes before `new Thread()`, so the bare `this` still refers to the activity. I must not change any qualified reference inside the `run()` body, where `this` would mean the thread.

Some related cleanups in other classes belong with this. In BackButtonManager, `? true : false` goes and the comparison is returned directly. In HomeButtonManager, `+ ""` after `toString()` goes. In SoundManager, the fully qualified `java.util.Random` becomes plain `Random`, and the `(Integer)` cast on the map lookup is dropped. I still need to check that `mSoundPoolMap` is declared with generic types. No behaviour should change, so the existing tests and a manual task switch should be enough to confirm the background still loads.